The sync status screen refers to several identifiers with unclear names: an interface `a_2` from package `B5`, a long `getKoin().a.d.a(null, null, InCardioApp::class)` chain that is cast to get the app, and a `.s { }` call on the log list. It also inflates `R.menu.sync_menu`. This code is hard to read and depends on internals of the dependency-injection library. The fragment should get its dependencies and build its list through the normal public APIs, and inflate the correct sync menu, while the screen behaves the same as before.

Right now `SyncStatusFragment` implements `a_2` to get access to Koin. It gets `InCardioApp` by reaching through `getKoin().a.d.a(null, null, ...)` with two null arguments and casting the result. It fills the `syncStatusLogs` list with a lambda passed to `.s`. I can't say what these names mean just from reading them, and each one ties the fragment to internal structure instead of a stable API. `AboutFragment` has the same `a_2` pattern and `SyncWorker` has the same `getKoin().a.d.a` pattern, so I'll fix them the same way for consistency.

My approach is to implement `org.koin.core.component.KoinComponent` and use the typed `get()`. The declared type `InCardioApp` drives type inference, so the explicit class argument and the cast are no longer needed. `.s` is the call that rebuilds the list's models from the collected logs, so it should become Epoxy's `withModels`. Each emission carries the full log list, so rebuilding everything each time is still correct. I also have to point the menu inflation at `R.menu.sync_status_menu`. I still need to check that this resource exists and that its items still start a sync, because the click handler treats every item as a sync trigger.

Other parts need the same treatment. In `SyncWorker`, the 401 check currently does a string match on `c_2`'s message. It should use `InCloudException.statusCode`, and I need to confirm that the field is populated for 401 responses. `InCloudSyncAdapter` should switch from `KoinOwner` to `KoinComponent`. A useful test would start the fragment with a Koin module that provides `InCardioApp`, check that the logs render and the menu inflates, and check that a 401 `InCloudException` invalidates the session in the worker.